The observers that deliver GroupFsRepoPresenter results to the view name their back-reference to the presenter inconsistently: some call it "holder", others "owner". It should have one name that says what it is, across all of them, so readers stop wondering whether these are different things.

Today GiftListObserver keeps a final GroupFsRepoPresenter in a field called holder. It passes the LoadingView to BaseSubscriber and in onNext hands the gift list to holder.view.showGiftList. Sibling observers such as UserRoomObserver and RelationCancelObserver use the same holder name, while GiftSentObserver, PriceCardObserver and others call the field owner. Neither word says that the field is the presenter, and having two names for one role reads as if there were two kinds of reference. I'll rename both the field and the constructor parameter to presenter, since the type is GroupFsRepoPresenter and the field's only job is reaching presenter.view.

This is a plain rename with no change in behaviour. The constructor signature keeps its types, so call sites don't change, and onNext still forwards the same value to the same view method. Because the field is package-visible, I still need to search the package for any outside reads of holder or owner before I rename it everywhere. No new test is needed beyond the existing ones compiling and passing.